The GUI tests press buttons by label using the same loop copied everywhere. The loop finds every Button under a container and presses each one whose label matches. It appears several times in PlotJobTest and in StartTest, and AppletTest keeps its own private copy. Each new test copies it again, and any fix has to be made in every place. One shared way to press a labelled button in a container is wanted, so these tests read more simply.

Right now PlotJobTest presses the "89" button on the substrate by running find over Button.class with a fresh ArrayList and calling press on every Button whose getLabel equals the wanted string. It does the same in answerPlotDialog for the editor's "52" button and for the dialog's answer button. StartTest repeats the loop for "89" and "Save", and AppletTest wraps it in a private pressButton(key). Because the helper lives in one test class, the others can't reuse it. The right home is SampleFixture, which already holds find, press(Button) and post and is imported statically by every test. So I'll add an overload press(Container, String) there with the loop moved unchanged. It presses every match rather than only the first, so behaviour stays exactly as it is now.

The overload takes a plain label rather than a resource key, so callers pass rsc.str(...) themselves. StartTest needs that because it presses the literal "Save". Once the call sites change, the java.awt.Button imports in these test files go unused and come out, and AppletTest's pressButton is deleted. SampleFixture then needs java.util.ArrayList. No test needs to pin down the helper on its own: the existing tests that wait for the property editor, the attribute editor and the plot dialog still cover the press path.